In the album list adapter, two local names are misleading. The constructor parameter for the hosting activity is called `qActivity`, which says nothing about what it is. In the album click handler, the entry fetched for the tapped position is called `incomingSong`, even though it is an album. Rename both so the names describe what they hold, with no change in behaviour.

The `AlbumAdapter` constructor takes a FragmentActivity named `qActivity`. It assigns it to `activity` and passes it to `LayoutInflater.from`, discarding the result. In the click listener, the entry read from `AppGlobals.playlists` at `boundHolder.getAdapterPosition()` is stored in `incomingSong`. Its name is then passed to `MediaQueries.loadAlbumSongs` before `AlbumSongPager` starts. That entry is an album, not a song, and "q" explains nothing, so both names mislead readers. I'll rename them to `fragmentActivity` and `album`.

This is purely a rename of a parameter and a local variable, so no callers elsewhere need to change. I'm deliberately leaving the logic untouched. That includes the throwaway inflater call and the lookup through `AppGlobals.playlists` rather than the adapter's own `albums` list, which the existing comment already flags as an ordering dependency. Those look like separate concerns to address later. There's nothing new to test. The existing behaviour, where tapping an album loads that album's songs and opens the pager, should be checked and should stay the same.